The DI factory classes in app.auth.relogin, PreferenceFactory among them, are typed against an opaque interface, k1.a.a, rather than the standard provider interface. This makes the object graph hard to read and keeps it from fitting the graph code, which already uses javax.inject.Provider. The factories should be typed against the standard Provider.

PreferenceFactory currently implements k1.a.a and holds a k1.a.a<Application> for the application dependency. Its get() pulls the Application, takes its application context and builds a Preference from it. The graph code already declares its fields as javax.inject.Provider, and it passes the application provider straight into this constructor. So the natural fix is to type the factory on Provider directly. Keeping the unclear interface and casting between the two would not help anyone. The behaviour of get(), the null check on the module, and the Preference construction all stay as they are. Only the types change.

The same move has to happen in DbDaoFactory, OkHttpClientFactory and probably the other factories. Otherwise the graph builds providers of mismatched types. I still need to check whether anything else depends on k1.a.a. A test should confirm that the factory built from an Application provider returns a Preference. It should also confirm that the graph wraps it so repeated get() calls yield the same instance.